The editor action listener compares the IME action id against a bare literal 5, with a comment explaining that it means "next". Readers have to trust the comment. The check should state its meaning directly, so it reads clearly and cannot quietly drift from the platform's definition.

Right now `onEditorAction` in `EditorActionListener` sets `handled` by testing `actionId == 5`, and a comment says 5 is `EditorInfo.IME_ACTION_NEXT`. The behavior is right: NEXT is consumed even when the number is invalid, so focus stays put, and other actions return false for default handling. The only problem is that the meaning lives in a comment and not in the code. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_NEXT`, then drop the comment because it becomes redundant. The explanatory comment about consuming NEXT stays.

The platform constant has the same value, so nothing about which actions count as handled changes. I'd rather use the platform constant than a local named field, since the constant already exists and says exactly what's meant. The helper text factory has the same kind of magic number, a gravity literal 1, so I'm replacing it with `Gravity.CENTER_HORIZONTAL` at the same time. A test should pin down that NEXT returns true and other action ids return false.